The reward-ad test opens the ad dialog from a chat and checks only what tapping the free-view button does. It never checks the dialog's heading, so a wrong or missing "insufficient" title on the dialog could go unnoticed. The test should confirm the heading is correct.

Today RewardAdTest launches AdDialogActivity from the chat screen and builds it through Robolectric with setup(). It then clicks ad_getfreeview and waits for the video_flied toast. Nothing checks what the dialog tells the user. The title is the first thing a user reads when they run short, so a broken binding or a wrong string resource would go unnoticed. Related tests that go with this work also pin visible text and images, such as the VIP offer's action label and the wallet icon, so this belongs with them.

I'll find the TextView with id dialog_title on the built screen right after setup and assert that its text equals the app's R.string.insufficient. I compare against the resource rather than a literal so the check works in any locale. I put the check before the click, because the click may change the screen or dismiss it. I need to import TextView for this. The production code should not need to change, though I still need to confirm the layout gives the title that id.